When the privacy policy or user agreement screen cannot fetch its policy info, it falls back to the bundled local page. The tip/loading dialog, though, probably stays on screen over it, and the user is stuck waiting. The failure path of both requests should close that dialog, the same as a normal load would. Both requests should also use a plain RxJava 3 observer with readable callback names, so the success and error handling is easy to follow and maintain.

PrivacyActivity has two near-identical requests to "api/getPolicyInfo". They differ only in the "umengid" value and in the local fallback asset: privacy_policy.html or user_agreement.html. Each subscribes with an anonymous observer of an unclearly named type, h.a.a.g.a, whose success callback is called d. On success, a 200 code loads the remote page built from base_url plus the returned pageUrl. In onError, the code prints the message and loads the asset, and that is all. If a tip dialog was shown for the request, and the rest of the class probably does show one, nothing on the error path dismisses it. So a network failure leaves the dialog stuck over the fallback page.

The fix is to call dismissTipDialog() in both onError handlers, right after loading the fallback asset. Then the dialog is gone whichever page ends up in the WebView. I'm also swapping the observer for io.reactivex.rxjava3.observers.DisposableObserver and renaming d to onNext. That makes the callbacks the standard ones and the code readable, and the bodies stay as they are. I still need to check that the request chain's a(...) accepts a DisposableObserver. I also need to check that the remaining callbacks, onError and probably onComplete, match its signatures. I'm not folding the two near-identical methods into one. That refactor is bigger than this fix, and keeping them apart keeps the change small.

There is an edge case: if the success path also dismisses the dialog, say in onComplete, dismissing on error must not clash with it. RxJava delivers only one terminal event, so only one of the two runs. A test should force the request to fail on each screen and then check two things: the WebView shows the matching local asset, and no tip dialog remains visible.